The header widget's rounded-corner setup calls single-letter builder methods (E, J, t, y) whose meaning is unclear and which probably don't match the shape builder's public API. It should clearly round the top corners at 64dp and the bottom corners at 16dp.

Today the header copies its `shapeAppearanceModel` with `toBuilder()` and chains four calls named `E`, `J`, `t` and `y`. Each passes 0 and a `dpToPx` size: 64dp for two of them and 16dp for the other two. Nothing in those names says which corner each one sets, and I doubt they resolve against the Material builder. I'll use the named setters `setTopLeftCorner`, `setTopRightCorner`, `setBottomLeftCorner` and `setBottomRightCorner`, taking the 64dp calls as the top pair and the 16dp calls as the bottom pair.

I'm using the two-argument form with corner family 0 (probably `CornerFamily.ROUNDED`) rather than the size-only setters. That way the corner treatment is stated explicitly instead of inherited from whatever the existing model has. The copy-and-rebuild approach stays. A test should check that the resulting model has 64dp top-left and top-right corner sizes and 16dp bottom ones.